Dialogs across the app use many different helpers to decide whether a fragment can still be dismissed. These are ViewHelper from several packages, under names like isValid, isFragmentAlive, canDismiss, isSafeToDismiss and isAttached. We want one shared fragment-liveness check used everywhere, so dismiss guards behave the same in every dialog.

In VipGiveCoinDialog, the start button's NoDoubleClickListener dismisses the dialog with dismissAllowingStateLoss and navigates to /live/match. It does this only when isAdded is true and utils.ViewHelper.isFragmentAlive returns true. Other dialogs guard the same dismissal with differently named methods from different ViewHelper packages. Those checks probably do roughly the same thing but may not match exactly. I am moving all of them onto AppUtils.isFragmentAlive in app.util2. Here that means swapping the import and the call while keeping the isAdded check and the route arguments unchanged.

The change in VipGiveCoinDialog is only this guard and its import. Its other imports, such as the RouteBuilder alias, stay as they are. I still need to confirm that AppUtils.isFragmentAlive takes a Fragment and returns false once the fragment is detached or its host activity is finishing. A test should pin down that a click after detach neither dismisses the dialog nor navigates.